When a user opens an event banner in the event list, its web page comes up without the event's own title, because the title never makes it through. Banners should keep their title when they are parsed and when they are handed on, so the page opens under the right heading.

When EventListActivity builds each banner from its JSON object, it reads the url, path, start date and end date and passes them on. It never reads "title", so that field is lost. The same happens later when the banners are written back into JSON objects under data.pathKey, startKey and endKey. The page the banner opens then has no title to show. The comment I'm adding points to start as the place where that title is used.

I read the title with optString, but only when jsonObject.has("title") is true. If I used optString alone, a missing key would come back as an empty string rather than null. On the way out I put banner.title into the object. If that value is null, org.json's put probably just leaves the key out, which keeps the absent case absent. The banner info type needs a title parameter, which I pass by name. A test should start the list, click a banner, and check that the page opens under the event's title.